MarginControlActivity, like several other dialogs, compares key codes, touch actions and soft-input modes against bare numbers (4, 0, 3) and relies on comments to explain them. That is hard to read and easy to get wrong. The same checks should use Android's named values so readers can see intent directly, with no change in behaviour.

In MarginControlActivity, dispatchKeyEvent treats key code 4 as back and calls onOkButton(null). dispatchTouchEvent treats action 0 as a touch down outside the panel, which confirms and closes the dialog. onCreate passes 3 to setSoftInputMode. Those values are KEYCODE_BACK, MotionEvent.ACTION_DOWN and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping in the framework constants leaves the compiled comparisons identical, so nothing should change at runtime. I'd rather not add local constants or wrapper helpers when the platform already names these values.

The same cleanup is needed elsewhere: the back-key checks in SizedDialogActivity and SettingsActivity, and setSoftInputMode(5) in BookMarkActivity and PreviousHeaderMenu, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each file needs the matching import for MotionEvent or WindowManager if it lacks one. I need to check that here. The existing "4 is the back key" style comments become redundant and may go. The resource ids like 2131297326 stay as they are for now. A test should confirm that back still triggers onOkButton, that a down-touch outside the panel still closes the dialog, and that the keyboard stays hidden on open.